The post-moment test only picks two pictures and checks the count plus the presence of "a.jpg". Posting a moment with several pictures could drop or reorder images without the test noticing. It should pick five pictures and require the posted images in the exact picked order.

Today PostMomentTest hands the release screen two picked pictures, a.jpg and b.jpg, through the result of the picture picker. It then asserts that posted.images has size 2 and contains "a.jpg". That passes even if b.jpg is swapped in order, duplicated in place of another, or if the upload path only handles a small batch correctly. The need is a stronger check: more pictures, and their order pinned exactly.

I plan to pick five pictures, a.jpg through e.jpg, and compare posted.images to that exact list using Arrays.asList. The list equality checks count, content and order at once, so it replaces both old assertions. Five is probably still under any picker limit, but I should check that the release screen accepts five without capping. If the images are uploaded in parallel, the order could come out shuffled, and this test would catch that. The content and label assertions stay as they are.